The tests only check that sound is enabled, through a flag on the sound manager. They never check that a tone actually plays when a riddle opens or is answered correctly. I want the tests to confirm that the right sound really plays, so regressions in sound playback get caught.

Today MainTest reaches into `main`'s `soundManager` field and asserts `isSoundEnabled()`. That only proves a preference was read. It says nothing about whether `tone1` plays when a riddle opens, or whether `tone3` plays on a right answer. I want a helper in the shared test utilities, next to the existing `field` reflection helper and the `shadowOf` calls. It would dig the `SoundPool` out of the sound manager and ask Robolectric's shadow whether a given raw resource was played. Sounds play on their own thread, so one check right after the action could run too early. I'll poll `wasResourcePlayed` every 10 ms for up to 100 tries before giving up.

The tests then assert playback directly, and MainTest drops its `SoundManager` import. In RiddleTest, sounds are probably off by default. So before the correct answer I set `prefSounds` to true and call `main.readPreferences()`, then assert that `R.raw.tone3` played.